The topics screen always shows the first category's topics. Picking another category returns the old list instead of loading the new one, and there is no way to load more topics as the user scrolls. Choosing a category should show that category's topics. Asking for a later offset should load the next page of 20. Repeating the same request should reuse what is already held rather than refetch.

Right now `getTopics` starts a request only when `topicsLiveData` is null, or when `category.equals(this.categoryId)` is true. That compares a `Category` with an int that gets boxed to an Integer, so it is never true. After the first call, every other category gets the cached holder back. The holder type is also an unclear single-letter `q`, with a `b(...)` setter. I'm moving it to `MutableLiveData` and `setValue`, as the sibling view models do, so callers get a readable type. To fix the check, I compare `category.getId()` with the stored `categoryId`. I also take an `offset` and compare it with `page`, then store both and fix `pageSize` at 20 before calling `requestTopics`. That method probably reads these fields to build the call, so that needs a look. I keep the single cached field rather than a per-page holder like the archive view model uses, because this screen seems to observe one list at a time.

There are some edge cases. A repeated call with the same category and offset returns the same holder even if it holds a null from a failed response. Swapping in a new holder means observers of the old one get nothing more, so each caller that gets a new holder has to observe it again. Every caller of `getTopics` needs the new offset argument. A test should pin down three things: the same category and offset return the identical instance, a different category id triggers a new request, and a different offset triggers a new request with a page size of 20.